Two screens misbehave. On the loan status and credit score screens, pressing back shows a loading dialog and waits for a full-screen ad. If the ad fails to load, for example on a no-fill, nothing happens: the dialog stays up and the user never gets back to the main screen. The apply-loan form also accepts a request before any duration is picked, so an empty duration can be sent and stored. Back should always get the user to the main screen, with the dialog gone, whether the ad loads or fails. The form should refuse to submit until a duration is chosen.

Each ad-backed screen builds an InterstitialAd listener. Its onError body is empty. The listener is passed to buildLoadAdConfig().withAdListener(...), but the result is thrown away and loadAd() is then called with no config, so the listener probably never reaches the load at all. In LoanStatusActivity, onBackPressed shows progressDialog, and only onAdLoaded dismisses it. A failed load therefore strands the user behind a spinner. In ApplyLoan_Activity, the validation chain checks amount, reason, interest rate and login, but never checks item_duration, which stays null until a real duration is picked.

I'll build the config once, keep it, and pass it to loadAd(loadAdConfig) so the callbacks actually fire. onError will call intentAfterInterstitial(intent) in all three activities. LoanStatusActivity's intentAfterInterstitial will also dismiss progressDialog, so every way of navigating away clears it rather than only the ad-loaded path. The other screens' intentAfterInterstitial still needs a look to confirm each one clears its dialog too. For the form, I'll add an item_duration == null branch after the interest-rate check and before login, showing "Select Duration". The comments describing the check order and the navigation paths need updating to match.

The test for the screens should force a no-fill by setting InterstitialAd.noFill, restoring it in a finally block. It then presses back on LoanStatusActivity and asserts that Activity_Main starts and the dialog is gone. The apply test should press apply with the duration unset and expect the "Select Duration" toast. It then selects a spinner entry, idles the main looper so the selection callback runs, and only then continues to the login dialog.